The class that performs the phone/account login request is named ContactSyncTask, which misleads anyone reading the handlers. It logs the user in and returns the user id, user key and contacts, yet the name says "contact sync". Every login path uses it: the main screen handler, the register handler, the login activity and the main handler. I want it renamed to describe what it does, with behaviour left unchanged, so the login flow reads honestly and no one mistakes it for a background sync job.

The main screen handler's case 4160 (commented as phone login) casts message.obj to ContactSyncTask and checks isSuccess(). On success it passes the object to UserLoginApp.handleLoginResult, starts a FriendSaveTask with getContacts(), and starts the socket session with AccountStore.getUserId(). On failure it logs getResultMessage(). The register handler's 4160 case follows the same pattern, and it even has a comment calling the outcome a "contact sync". Other callers construct the class directly to perform a login. So the object is a login request that also carries contacts, and its name hides that.

I'll rename the class to LoginRequest in the net package and update every import, cast, constructor call and local variable. That covers UserLoginApp's handleLoginResult signature and its javadoc, HBMainScreen, UserRegisterHandler, MainHandler and this handler. I'll also fix the register handler comment so it speaks of login. I won't split contact loading out into its own type, because that would change behaviour; this is only a rename. The message code 4160 and the ordering this handler depends on (save the login, then load contacts, then log in the socket) stay the same. A test only needs to confirm that the project compiles and that a successful 4160 message still saves the user, starts the friend save and opens the session. Anything that refers to the class by name as a string, such as ProGuard rules or reflection, probably still needs a look.